The login screen tests leave several visible behaviours unchecked. Switching between phone login and WeChat login changes the hint line above the buttons, but no test reads that text. The send-code countdown is only checked for a "59秒" prefix, which fails whenever a tick has already passed. WeChat login is only exercised for a cancelled answer, so nothing covers an authorised code that leads to an account prompt. The tests should pin the hint text for each mode, accept any countdown value in the fifties in its full wording, and check the dialog shown after a successful WeChat authorisation.

Today LoginActivityTest clicks rl_change_phone_login and tv_change_wx_login and asserts only that ll_phone_login and ll_wx_login swap visibility. The shared tv_login_app_name line is supposed to read "绑定手机后将直接登录APP" in phone mode and "绑定微信将直接登录APP" in WeChat mode. If that label were wrong, the test would still pass. I'll add one text assertion after each toggle, reading the view as a TextView.

The countdown check waits for send's text to start with "59秒". That only matches if the poll catches the first tick, so a slow run can miss it. I'll match the whole label instead, "5\\d秒 后重新获取", which allows any value in the fifties. This also pins the spacing and the trailing wording, which PhoneBindActivityTest checks for the same suffix on its own button. In the agreement-link loop I'm shortening the LoginTests.settle wait from 600 to 550. It is probably meant to clear a click-debounce window, and I should confirm that 550 is still above whatever interval the links use.

For WeChat, the test covers the missing-agreement toast and then a -2 errCode that toasts "微信授权失败(errorCode:-2)". I'll extend it so that after the cancel it clicks rl_wx_login again and answers with errCode 0 and the code "wx-code-10004". The test backend presumably maps that code to an existing account, so the app should show a confirm dialog whose sub_title_tv reads "账号的学习记录与订单将无法找回。". The dialog appears asynchronously, so I'll wait until ShadowDialog.getLatestDialog() has that view before reading it with shown(). The existing closing assertions stay after this step: the activity is not finishing and KEY_TOKEN is empty. Those also prove the dialog alone doesn't log the user in. The method name gains "OrAccount" to describe the extra step.

I need to confirm that wechatAnswers accepts a non-null code, and that the test backend knows "wx-code-10004". The new PhoneBindActivityTest and PhoneOperateActivityTest rely on the same session and lastCode helpers.